In the navigation drawer setup of PreviousWinnersActivity, the local variable for the special offers menu entry is called navOtherServices, even though it is bound to nav_special_offers and opens SpecialOffersActivity. The misleading name makes the drawer wiring harder to follow. It should be renamed to match the entry, with no change in behaviour.

Right now the drawer setup finds headerView's nav_special_offers layout and stores it in a local LinearLayout named navOtherServices. Its click listener builds an Intent for SpecialOffersActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The logic is correct. Only the name is wrong: it suggests an "other services" screen, which neither the view ID nor the target activity refers to. The siblings, such as navPreviousWinners, navCurrentEntries and navMemberDraws, are all named after their IDs, so this one is the odd one out. The name is probably left over from an earlier meaning of that menu slot.

I'll rename it to navSpecialOffers in both places it is used, the declaration and the setOnClickListener call. The variable is local to this method, so no other code depends on it, and no layout or resource change is needed. Other activities with the same drawer code may carry the same stale name and are worth a look, but that is separate. Behaviour stays identical, so the existing navigation behaviour covers it. At most, a test could confirm that tapping the special offers entry still launches SpecialOffersActivity.